On the buy-boss-spawners screen, hovering near the bottom of one item icon can show two tooltips at once: the one for the icon you are on and the one for the icon below it, with the lower one drawn on top. This happens in both columns for every pair of neighbouring rows. It makes the screen look broken and can show the wrong description for the item under the cursor. Each hover area should cover only its own row, so that any mouse position shows at most one tooltip per column, and always the one for that row.

The tooltip block in the render code checks the mouse against one box per item icon. The left column uses x bounds f_97735_ + 41 to + 65, and the right column uses + 104 to + 128. Each box runs from the row's y offset to that offset plus 24, with strict comparisons on every side. The rows are 18 pixels apart: 6, 24, 42 and so on up to 186 in the left column. A 24-tall box on an 18-pixel pitch overlaps the next row's box by several pixels. The existing comment spells this out for the first two left-column boxes: y values 25 to 29 satisfy both checks, so both tooltips are drawn and the later one ends up on top. The same overlap exists between every pair of adjacent rows in both columns.

The comment above the first check already gives the intended rule: a row starting at y matches y+7 to y+23. The code does not follow it, because the upper bound is y+30, not y+24. So the cause is the box height. The row spacing and the icon positions are not at fault. The fix is to give every box an upper bound of its row offset plus 18. Rows 6, 24, 42 then end at 24, 42, 60, and so on down to 186 ending at 204 on the left. The lower bounds stay as they are.

I considered two cheaper options. One is to chain the checks so that only the first match draws. The other is to reorder them. Neither fixes the real problem, because the boxes would still claim pixels that belong to the next row, and the tooltip shown in the band would depend on where a check sits in the list. That is a bad dependency here, since the right-column checks are out of row order: row 1 comes first, and rows 0 and 2 come at the end. Sizing each box to its own row makes the order irrelevant. I am also keeping the 24-pixel width. The comment says it reaches past the 16-pixel icon into the space to its right, and this task is only about vertical overlap. The comment that describes the overlap band goes away, because the band no longer exists.

One edge case matters. Because the bounds are strict on both ends, the pixel row exactly at each boundary (y+24, y+42 and so on) now matches neither neighbour. That leaves a one-pixel line with no tooltip between rows. This matches the rule stated in the comment, and it is far better than two tooltips. I also have to keep each key paired with its own y offset while editing the out-of-order right-column entries. The existing comments about rows 0 and 2 point this out, and they stay. Every box in both columns needs the same adjustment. Fixing only the first pair would leave the rest overlapping.

Nothing outside these checks should need to change. The icon drawing and the translation keys stay the same. I have not traced whether any click handling elsewhere uses similar bounds, so that still needs a look. The curio renderer subscriber is being limited to the client side in the same round of work, but that is separate from this screen.

A test should establish that, for each column, no two boxes overlap vertically. Any y inside a row's box should also fall inside that row's icon band. At the boundary values, y+6 and y+24 of the first row should match nothing, and y+23 should match only the first row. Because the checks sit inline in the render method, this is probably easiest to confirm by enumerating the bounds or by hovering in game at those edges.